The service details screen shows sections, each with a header and a nested list of bullet points. When rows are recycled, the nested list can keep showing the previous section's bullets, or it can crash while the row is not yet bound. Each section should reliably show its own bullets.

In onBindViewHolder I only set vHeader's text. The nested vBulletPoints RecyclerView gets its BulletsAdapter once, in the holder's constructor, and that adapter pulls its data lazily through Callback.getBullets(), which reads bulletPoints.get(getBindingAdapterPosition()). When a holder is rebound to another position, nothing tells the inner adapter that its data has changed, so it keeps showing stale bullets. Also, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (for example, before binding or while the holder is being detached). Passing that to bulletPoints.get would throw.

I'll keep the callback-based design rather than create a new adapter on every bind. On bind, I'll call notifyDataSetChanged on the inner adapter so it queries the callback again for the new position. In getBullets I'll return an empty list when the position is NO_POSITION, which matches the existing null-points fallback. A test should pin down two things. First, a recycled holder shows the new section's bullets. Second, getBullets on an unbound holder returns empty rather than throwing.